The voca_register routine is harder to read than it needs to be. It takes its word through a parameter with an unclear name and then copies it into a second local. It also boxes the frequency by hand. Tidy this up without changing what gets inserted into the vocabulary table.

Right now voca_register accepts the word as m_String, logs it, and then assigns it to a local s_word. From that point on only s_word is used, and it is written into field1 of hanal_t9_05. The copy adds nothing. Giving the parameter the name s_word removes the alias, and the debug log and the insert both reference it directly. The frequency is always -1. It currently goes through Integer.valueOf before ContentValues.put, but put already has an Integer overload, so passing the int lets autoboxing do the same work and the stored value stays the same.

I am keeping this strictly a readability change. The key sequence, the table name, the field mapping and the fixed -1 frequency all stay as they are. Callers pass the argument by position, so the rename does not affect them. A test should register a word and confirm that the row in hanal_t9_05 has the word in field1, the current s_voca_key_sequence in field2, and -1 in field3.